The hand-written GraphQL adapters do not agree on where the Apollo runtime types come from. This one imports a `com.apollographql.apollo.api` package, and others import packages with unclear short names. All adapters should build against the one Apollo runtime the project uses, so the module compiles and generated queries can use them.

This adapter, which reads a recursive audio-resource node as its __typename plus fragment fields, imports `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `com.apollographql.apollo.api`, and `JsonReader` and `JsonWriter` from its `json` subpackage. Sibling adapters import the same names from `f4` and `j4`, whose origin is unclear. The generated query classes such as `GetBookDetailInfoQuery` probably expect the `com.apollographql.apollo3.api` types. With mixed packages, the `Adapter` interface implemented here is probably not the one the generated code and `AudioResourceCategoriesRecursiveAdapter` use, so things fail to resolve or the types do not match.

I'll point every adapter at `com.apollographql.apollo3.api` and its `json` subpackage. Moving the dependency to the newer package instead would mean touching all generated and hand-written code, so I keep the runtime the rest of the code seems to target. The helpers `obj`, `list` and `IntAdapter` in other adapters need the same treatment. The build dependency still needs a look to confirm it provides `apollo3`. A test should compile the module and read back an `AudioResourceNodeRecursive` sample from JSON through this adapter.